Several request helpers in ApiRequests have parameter names that say nothing about what the values are. The station lookups getGasStationsByOrder, getNearbyGasStations and getStationNearby take a page size as "value". inviteFamiliar takes its id, message and remark as "sortId", "token" and "s1". The companion helper sendThreeStringRequest in ToolRequest uses the same names. Readers have to trace each argument to the form key it fills, and "token" in particular suggests an auth token when it is the invite message. Parameter names should match the request keys they feed, with no change in behaviour.

Each of these helpers builds a request through post with alternating key and value arguments, so the intent is plain from the key strings. The parameter names contradict them. In getGasStationsByOrder, getNearbyGasStations and getStationNearby, the last int before the callback is passed under the key "size" but is called "value". In inviteFamiliar, "sortId" goes out as "id", "token" as "message", and "s1" as "remark". The names look like leftovers that were never tidied, and "token" is actively misleading next to other calls in this class that do carry real tokens.

The fix is to rename each parameter to the key it feeds: size for the three station helpers, and id, message, remark for inviteFamiliar. I could invent richer names like pageSize or inviteMessage, but matching the wire keys exactly keeps every argument visibly paired with its key in the post call. That is the convention most neighbouring methods already follow, for example "order_sn" with orderSn and "page" with page. I leave the other slightly loose names in the same signatures alone, such as cachedLongitude, so the scope stays narrow.

Java parameter names are not part of a method's call signature. Callers compile unchanged, and no overload or argument order moves. The key strings, endpoints ("getDirectGasStation", "getStationAll", "familiarinvite") and path constants stay exactly as they are, so the payload on the wire is identical. The only risk is a half-finished rename inside a method body, leaving a reference to the old name. The compiler catches that, so I just need each body to use the new names.

ToolRequest.sendThreeStringRequest forwards straight into inviteFamiliar with the same three misleading names. I rename its parameters to id, message and remark too, so the chain reads consistently from the entry point down. Its user-null check and boolean return stay untouched. Its own method name is vague as well, but renaming it would touch its callers, so that is a separate question I leave for later. Other callers of these helpers probably pass local variables with their own names, and none of them need to change.

Since behaviour is unchanged, a test should pin the request payloads. With a captured post, getNearbyGasStations, getGasStationsByOrder and getStationNearby should send the int argument under "size", alongside the same page, longitude and latitude keys. inviteFamiliar, reached directly or through sendThreeStringRequest with a cached user, should send its three strings under "id", "message" and "remark" in that positional order. sendThreeStringRequest should still return false without calling anything when no user is cached.